In the account registration call, the variable that holds the encrypted request payload is named `_str`, which tells a reader nothing about what it holds. It should get a descriptive name so the registration code is easier to read and maintain, with no change in behaviour.

The register method builds a JSON string from email, nickname and password. It encrypts that string with `SecurityUtils.encrypt`, using the request timestamp. It then posts the result as the "data" query parameter, with the timestamp sent as "s". The encrypted value is stored in `_str`, right next to `str`. The two names differ only by an underscore, so it is easy to pass the plaintext by mistake or to misread which one goes into the request.

I'm renaming it to `encrypted` and updating its one use in the `addQuery("data", ...)` call. I'm leaving `str` alone to keep the change small, though it could get a better name later. The URL, the parameters, `ApiUserLogin.class` and the callback arguments stay the same. The variable is local, so nothing outside this method needs to change. Any existing test of the register request should still pass unchanged.